The Robolectric job tests for arrivals, assaying and start-up each keep their own copy of the same screen steps: tapping a menu tile, downloading transactions, opening a dispatch from View Dispatches, picking the visible pager list, tapping a row, and waiting out the menu's one-second tap guard. The copies have drifted apart. One taps tiles by position, one moves the clock without running queued work, one waits barely over a second, and one leaves the completion dialog open. I want a single shared set of these steps in the test harness that every suite uses, so they all behave the same way a user would.

Right now each suite has its own helpers. The arrivals `Steps` class has `menuWithTransactions`, `tile`, `later`, `shownPage` and `tapRow`. Its `later` idles the main looper for 1100 ms, and its download step asserts the success text but never presses OK. The start-up `Screens` class has a `tapTile` that only calls `ShadowSystemClock.advanceBy` for two seconds, so posted tasks don't run. It also clicks with `grid.getChildAt(i)`, which is probably null whenever the grid hasn't laid out that child. `DispatchAssayingTest` taps tiles by index (4 for Download Transactions, 1 for View Dispatches) and finds the dispatch list by searching the decor view for any `ListView`.

Each copy is fragile in its own way. Tile indices break as soon as the menu's order or contents change, and a different role may well get a different menu. Searching the decor view for the first `ListView` can pick a page the pager has kept alive but isn't showing. Moving the clock without idling leaves the click's follow-up work unrun. An undismissed "Download Transaction Completed Successfully" dialog stays in the shown-dialog list, which is not what a user leaves behind. The fix is to move one version of each step into `AppHarness`.

Every shared step finds tiles and rows by what the user sees. `tapTile` matches the `ModelMenu` label, builds the view with the adapter's `getView`, clicks, calls `idle()` and returns `getNextStartedActivity()`, so a caller can use the intent or ignore it. `afterASecond` idles the main looper for two seconds. That moves the clock past the guard and also runs anything posted. `shownPage` waits until no `ProgressDialog` is showing, then returns the list from the fragment that is resumed and has a view. `tapRow` asserts that `performItemClick` handled the click and then idles. `openDispatch` uses the intent from the View Dispatches tile to build `RecieptListActivity`. It reads `R.id.layout_receipt_pages_list` from the shown page, matches rows by `getDID()`, and builds `ReceiptDetails` from `awaitStarted(list)`. If no tile or row matches, it throws an AssertionError naming the missing tile or dispatch, so a wrong label fails clearly.

`downloadTransactions` waits on `awaitDialog()`, which is an instance method, so it and `menuWithTransactions` are instance methods. Everything else is static so suites can import it statically. `downloadTransactions` presses OK on the completion dialog, as the assaying version already did. The arrivals flow gains that press, and a later `awaitDialog` should then see a clean state.

Some other code has to follow. The copies come out of `Steps`, `Screens` and `DispatchAssayingTest`, along with the imports they no longer need. `DispatchAssayingTest` switches to `app.downloadTransactions(menu)` and the shared `openDispatch`. The arrivals and start-up callers that used `tile`, `later`, or the void `tapTile` need a look and an update to the new names. The `Screens` class comment drops "menu tiles".

There are no new production behaviours to test. The check is that the existing arrival, assaying and start-up suites still pass through the shared steps. That covers tiles found by label, the two-second wait clearing the tap guard, OK pressed after every download, and dispatches opened from the visible page. The assaying test downloads twice and reopens the same dispatch, which exercises two tile taps in a row past the one-second guard.